CleanupActivity imports Kotlin runtime types from a package called CleanerHelper (Unit, Function0, ConstructorMarker, Intrinsics) that does not match the Kotlin standard library. It should reference the real kotlin runtime classes so it compiles and links against the actual Kotlin stdlib, consistent with the other activities.

Right now CleanupActivity pulls Unit, Function0, Intrinsics and a ConstructorMarker from CleanerHelper and CleanerHelper.jvm.*. Its Companion's secondary constructor takes CleanerHelper.jvm.internal.ConstructorMarker. These do not match the Kotlin stdlib's names. The stdlib names are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, and the marker is kotlin.jvm.internal.DefaultConstructorMarker. So any Kotlin caller that reaches the synthetic Companion constructor, or any code using these types, probably breaks.

I could add alias classes under CleanerHelper. But the other activities (HtmlActivity, WelcomeActivity, LauncherPageActivity) and CertChainCleaner are moving to the real kotlin packages. I'll do the same here: switch the four imports, and change the Companion constructor parameter to DefaultConstructorMarker, keeping its body delegating to this().

Other CleanerHelper references in this file, or in files not yet converted, still need a look. A compile of the module is the main check. A test could also build Companion through the marker constructor.